Tests cannot reach several collaborators inside UpcomingTransactionFragment: the list adapter, the analytics tracker and the drawer rules are private. A test cannot check which adapter receives the data, whether tracking fires, or which drawer rules apply without reflection. These members should be reachable from test code in the same module without becoming public API.

UpcomingTransactionFragment builds its UpcomingTransactionsRecyclerViewAdapter, its UpcomingTransactionAnalyticsTracking and its DrawerItemRules, which it reads from BANKING.getRules(), as private vals at construction. A comment says a factory receives the tracking objects and rules this fragment creates. Tests still cannot see those same instances from the outside, so they cannot assert on them. I am changing the three to internal. That opens them to the module and its tests but keeps them out of the public API. I am not moving them into constructor parameters, because the fragment is Hilt-managed and the framework recreates it, so constructor injection is awkward here. errorAnalytics stays private and lazy because apiErrorsRepository is injected late. appBoyLogger also stays private.

Sibling fragments get the same kind of widening, for example drawerItemRules in FailedCancelledTransactionsFragment and user in AddTransactionFragment. SignOnFragment goes further, to public. Callers of these members probably need a check. Tests should pin down three things: the adapter's click listener navigates with the category that is current at click time, the tracking instance is the one the factory receives, and drawerItemRules matches BANKING's rules.